The download listener interfaces in the sticker download manager, the base download manager and the generic download API are all named DownloadListener2, and nothing in these files explains the "2". The name makes call sites in the sticker item view, the music list fragment and the callback adapters harder to read. These listener types should be named plainly DownloadListener everywhere. Behaviour should not change at all, and every implementer and caller should keep compiling.

StickerDownloadManager declares a nested DownloadListener2 with onStart, onProgress and onError. Its Task interface takes that type in addListener and removeListener. The task implementation keeps a HashSet of these listeners and notifyListeners runs a Consumer over a copy on the main thread. BaseDownloadManager has its own nested DownloadListener2, and the generic API interface carries the same name with a type parameter. The suffix is unclear and tells callers nothing, so I'll rename all three to DownloadListener.

This is a pure rename. notifyListeners keeps copying under the lock, the one-shot semantics of DownloadTaskListener stay, and the permission and directory checks in BaseDownloadManager stay too. Keeping a deprecated alias named DownloadListener2 would leave the confusion in place. Every use is inside the project, so I'd rather update all the references at once.

Each nested interface stays scoped to its outer class, so the two nested DownloadListener types won't clash. Call sites already qualify them, as in StickerDownloadManager.DownloadListener and BaseDownloadManager.DownloadListener. The API interface moves to a file matching its new name. The DownloadManager interface's import and its addListener signature must follow. Other references also need updating: DownloadTaskListener, MusicDownloadCallback, ProgressCallbackAdapter, StartDownloadTask, PostCallbackTask and CompletionCallbackAdapter, plus the fields in StickerDownloadItemView and MusicListFragment.bindDownload. The main check is that the project compiles. A quick search for any leftover DownloadListener2, including in comments or reflection strings, still needs a look. No behavioural test should be needed beyond the existing download flows still passing.